The statistics mapper no longer compiles against the current domain models. Their constructor parameters have been renamed, so the named arguments the mapper passes do not match anymore. The mismatches are in the chart model, the trainer reference inside workouts, and the top-level statistics model. Other mappers in the data layer were renamed in the same way.

The mapper should build the same statistics data as before, using the models' current parameter names, so the module builds again. No values and no behaviour should change.

Right now the mapper builds StatisticsChartsModel with `chart` and `points` arguments. It builds Workout.Trainer and Trainer with an `imagePath = null` argument. StatisticsEntity.toModel builds StatisticsModel with `workoutTrainer` and `currentStreak`. These names no longer match the model constructors. The models now probably take `chartType` and `data` for charts, `image` for the trainer's picture, and `workoutTrainers` and `weekStreak` for the statistics model. The sibling mappers for workouts, recipes, challenges and summaries are being renamed in the same spirit.

The fix is only to rename the named arguments. Each value expression stays as it is. The chart points are still mapped and sorted by StatisticsChartsPoint::date, workoutsCompleted is still coerced to at least zero, and the trainer image is still passed as null. I could switch to positional arguments to avoid this kind of breakage, but that would silently swap values if parameter order ever changes. Named arguments make the compiler catch every rename, which is exactly what is happening now. StatisticsTrainer still takes `imagePath` for its own field, and I leave that alone. Only the nested Workout.Trainer parameter changes.

Other code that reads these model properties by name needs a look. That means UI or view-model code using `points`, `chart`, `currentStreak` or `workoutTrainer` on the statistics models, and it probably has to follow the rename too. A test should map a StatisticsEntity and check three things: the charts come out with their type, total, time unit and data sorted by date; the trainers keep their id, name, image path and completed count; and weekStreak carries over unchanged.